ProfileNode58 is tied to the generic ProfileFields interface, and its profile status accessor returns the broad SizeWrapper type. Callers therefore cannot tell which contract this node fulfils. The node should implement a more specific interface, and getProfileStatus should return a narrower, precise type, matching the renaming going on across the model package.

Today ProfileNode58 implements ProfileFields. Its getProfileStatus fetches a value through getCachedNullableConcreteReinterpret, passing OptionalRef2.class and a fixed set of integer keys, and casts the result to SizeWrapper. Nearby nodes such as LabelHolder12, TreeSizeNode and TitleItemNode are moving to narrower interfaces with more specific return types. Once the interface it implements changes, this node has to match the new getProfileStatus signature or it will not compile.

I keep the lookup call exactly as it is: same integer keys, same OptionalRef2.class. Only the implemented interface becomes ProfileFieldsApiProfileBadge, and both the return type and the cast become SizeWrapperSizeHolder. A null result still passes through the cast unchanged, so nullability holds. Before relying on this I still need to check two things. First, that OptionalRef2 really implements SizeWrapperSizeHolder, otherwise the cast fails at runtime. Second, that no caller still depends on ProfileFields or on SizeWrapper. A test should confirm that getProfileStatus returns null when the field is absent and returns a SizeWrapperSizeHolder instance when it is present.